In the image viewer, the colour scale bar sits in the wrong place and the wrong way round for the screen shape. In portrait it is turned to stand upright beside the image, which takes width that the picture needs. It should lie across the screen under the image, coldest at the left, with the temperature labels running beneath it from the coldest label at the left end. In landscape it should stand upright beside the image, hottest at the top, with the hottest label level with its top. Readers match colours to temperatures, so colours and labels must line up.

Today the method that updates the colour bar image in the viewer activity builds the bar from the current MDT's DDT and turns it 90 degrees in portrait so it stands upright beside the image. The only test of the bar checks that its first and last pixels differ. That proves there is a gradient, but not which way it runs, how it is laid out, or whether the temperature labels match its ends. A bar drawn backwards, or labels in the wrong order, would still pass.

The bar the SDK makes has its hottest colour at the top. In portrait I want it turned 90 degrees clockwise, so it lies across the screen under the image with the hottest end at the right and the coldest at the left. The labels temp1 to temp6 then run beneath it, temp1 at the left edge. In landscape the bar stays upright beside the image, hottest at the top, and temp6 sits level with its top. I keep the rotation because it reuses the SDK bitmap as it comes. Building a separate horizontal gradient would duplicate the palette and could drift from what the SDK draws. The direction of the turn is what matters. Clockwise takes the SDK's bottom (coldest) pixel to the left end, and a counter-clockwise turn would take it to the right. The layout changes probably belong in the portrait and landscape layout files, and the comment on the update method should say which end is hottest and which way the bar is turned.

To test the colours I need a reference. I will load the capture's DDT through ParseUtils.loadBufferedDDT with a no-op callback and a fresh DDTPara, read ParseUtils.getOutputColorBarImage, then call unLoad so later tests start clean. In portrait, the displayed bar's leftmost pixel at mid-height must equal the SDK bar's bottom-left pixel. In landscape, its top-left pixel must equal the SDK bar's top-left pixel. Sampling at mid-height in portrait avoids depending on exact edge rows.

Shape and placement are checked too. In portrait both the bitmap and the view must be wider than tall. In landscape both must be taller than wide. Checking the view as well as the bitmap catches a layout that stretches a correctly rotated bitmap into the wrong box.

For the labels I compare screen positions from getLocationOnScreen. In portrait, temp1's left edge must equal the bar's left edge, and its top must be at or below the bar's bottom. In landscape, temp6's top must equal the bar's top and sit above temp1. The landscape case needs its own test run under the "land" qualifier. The existing loop that checks the label values stays as it is.